Several identifiers in the audio recorder are misspelled. The public method `canel()` is meant to cancel a recording, and the private stream writer is spelled `writeDataTOFile`. The comments repeat these typos. The misspellings make the API awkward to call and hard to search for. The names should read correctly, and callers should keep working.

In AudioRecorder, the public synchronized method `canel()` releases `audioRecord` when it is non-null and sets the status to STATUS_NO_READY. The private `writeDataTOFile(RecordStreamListener)` sets the status to STATUS_START and streams data. Two comments in `getdB()` list "canel" among the calls that end the loop or that could free the record mid-read. I am renaming these to `cancel()` and `writeDataToFile`, and fixing the comments to match. Behaviour stays identical: only names and comment text change. The locking, the null check and the status transitions are untouched.

Renaming `cancel()` is a breaking change to the public API. I could keep a deprecated `canel()` that forwards to it, but the intent is a plain cleanup, so every caller of `canel()` still needs a look and has to be updated. I will probably grep the project for that. `writeDataToFile` is private, so its callers live inside this class. I am also correcting the javadoc on RecordStreamListener that names it, and doing the same typo sweep in other classes. No new test is needed beyond a successful compile. Any existing test that calls `canel()` has to switch to `cancel()` and keep checking that the status ends at STATUS_NO_READY.